Several view-building methods name their inflated view `ListViewItem`. The name is capitalised like a type, and it is misleading outside list adapters, for example in FooterMenu's `createButton`, which builds a menu button rather than a list row. The local names should say what each view is and follow normal Java variable casing, so the code reads clearly. Behaviour must stay exactly as it is.

In FooterMenu's `createButton`, the layout is inflated into a local called `ListViewItem`. The method then sets that view's id to `id`, finds the ImageView and TextView inside it, sets their drawable and label, applies the layout params and returns it. The name hides what the view is: it is a footer button with an icon and a label, not a list row. Its capital letter also makes it look like a class. The adapters (DistributorSpinnerAdapter, GameListAdapter, CardListAdapter, FriendListAdapter) use the same name in their `getView` and `getDropDownView` methods.

I'll rename it to `buttonView` here and to `rowView` in the adapters, so each name matches its role. I won't use one shared name everywhere, because the footer view is a button, not a row. This is a local rename only, so nothing outside these methods is affected. The one risk is missing an occurrence, which the compiler would catch. No behaviour changes, so no new test is needed; the existing build and any UI checks should still pass. Other files that use the same pattern probably need the same rename and still need a look.